The magic (treasure) dialog refers to its images, particle effects and sounds by bare numbers: getRegion(246), getRegion(40), getUIp(8), playSound(69) and others. Nobody reading the code can tell which asset a number means. If the asset pack is ever reordered or regenerated, these numbers silently point at the wrong picture or sound. I want every asset lookup in this dialog to use the named asset identifiers the project already uses elsewhere, with no change to what appears on screen or is heard. The same cleanup is under way across the other screens and dialogs.

Today `MyMagicDialog.getGroup()` builds its background from `MyAssetsTools.getRegion(246)`. The treasure button uses region 40, the book button region 262, and each slot's remove button region 38. The treasure button glow, shown only when `GMain.payInter.getAB() != 0`, comes from `MyParticleTools.getUIp(8)`. The per-slot background light uses `getUIp(25)`. In the click listener, the remove0/remove1/remove2 branch plays `GSound.playSound(69)`. All of these are positional indices into the asset pack.

The trouble is not behaviour but meaning and fragility. A bare 246 says nothing about which image it is. Nothing ties it to the asset it was meant to be, so a repack that shifts indices breaks the dialog without any compile error. The asset constants class, `PAK_ASSETS` in the core assets package, already carries named constants for images, UI particles and sounds. Neighbouring classes such as the prepare screen, the menu bar and the advance dialog are being moved onto it in the same pass. So the fix is to import `PAK_ASSETS` and swap each literal for its constant: `IMG_FABAO0` for the back, `IMG_BUTTON19` for treasure, `IMG_FABAO27` for book, `IMG_BUTTON16` for remove, `UIPARTICLE_UI_BUTTON_BEGIN` and `UIPARTICLE_UI_FABAO_BGLIGHT` for the two effects, and `SOUND_U_CANCEL` for the remove sound.

I could have added private named constants inside this dialog. That would just copy the mapping and still hardcode the numbers, so it would not survive a repack. Sharing the one generated table keeps a single source of truth. The prepare screen, for instance, also uses `UIPARTICLE_UI_BUTTON_BEGIN` where it used `getUIp(8)`, which suggests the button-begin glow constant is the same one.

The main risk is picking a constant whose value differs from the literal it replaces. A mismatch would compile fine and swap a picture or sound. I need to check in `PAK_ASSETS` that each chosen constant holds exactly 246, 40, 262, 38, 8, 25 and 69. I also need to check that each is in the right namespace: image indices for `getRegion`, UI particle indices for `getUIp`, sound indices for `playSound`. Nothing else changes. Positions, the `getAB()` condition, the slot layout arithmetic and the `charAt(6)` slot parsing all stay as they are. Literals elsewhere in this file that are outside the edited spots still need a look so the cleanup is complete here.

There is little logic to test. The useful check is that the dialog renders the same background, buttons and slot lights and plays the same cancel sound on remove. A small assertion that each constant equals its former literal would lock the equivalence in place until the pack is regenerated. After that, the names rather than the numbers become the contract.